SecureKeyHolder wraps raw key material through a type called KeyBytes when it creates a holder in fromBytes and when it returns bytes in getKeyBytes. That type should no longer be relied on. Key material should be held in Tink's standard byte container instead, so the class builds against Tink's own utilities and any remaining dependencies on KeyBytes can be removed.

Right now fromBytes checks that a SecretKeyAccess is present, copies the input with KeyBytes.copyFrom, and stores the result in the key field. getKeyBytes casts key back to KeyBytes and calls toByteArray. Without an access object, getKeyBytes goes through ErrorHelper.raise with "SecretKeyAccess required". I plan to use com.google.crypto.tink.util.Bytes in both places. It offers the same copyFrom and toByteArray calls, so the logic and the access checks stay as they are. I use the fully qualified name, probably to avoid clashing with any other Bytes in scope.

Since getKeyBytes casts, key must hold the new type wherever it is set, or the cast fails at runtime. I still need to look at the declared type of key and at any other code in the project that builds or reads KeyBytes, and move those over too. A test should round-trip an array through fromBytes and getKeyBytes and check the contents match. It should also check that changing the caller's array after fromBytes does not change the stored key.